The timeline renderer imports `BackgroundDrawableHelper` from the core adapter package under an alias, `BackgroundDrawableHelper2`. The alias makes the code harder to read and search. The helper should be referred to by its real name, and behaviour must stay the same.

The renderer imports `com.fennoria.core.ui.adapter.BackgroundDrawableHelper` under the alias `BackgroundDrawableHelper2`. It uses that alias to compute the bottom gradient color from the tab color with a value of 8. The result goes onto `leftColorLabelIndicator` for search category labels. The "2" suffix suggests an earlier name clash, and the reason for it is unclear. The clash is probably gone, so the plain import works and reads better. I'll import the class by its own name and update the call site to `BackgroundDrawableHelper.makeBottomGradColor`.

Before I drop the alias, I need to confirm nothing else in this file still imports a different `BackgroundDrawableHelper`, such as one from ui_core. If it does, the unaliased name would be ambiguous or would resolve to the wrong class. I also need to check for any other uses of `BackgroundDrawableHelper2` in the file. Runtime behaviour doesn't change. A successful compile plus the existing rendering of search category labels covers it.